The app-update handling on launch compares the server's update flag against bare numbers 0, 1, 2 and 3. Nothing in the code says what each number means, so readers have to guess which value is "no update", which is "general", which is "advise" and which is "force". The comparisons should use the shared domain definitions of these update levels, so that meaning is visible and stays in step with the server model. Behaviour must not change.

Right now the launch screen reads updateFlag from the AppVersionInfo reply and branches on literal values. For 0 or 1 it calls start() directly. For 2 it builds an UpdateManager, calls checkUpdateInfo and sets dialogcallback so start() runs after the dialog. For 3 it hands off to the singleton UpdateManager and does not call start(). The Setting screen repeats the 0/1 check to show the "newest" tip, and UpdateManager uses flag != 3 to decide whether to offer the "later" button. The same magic numbers sit in three files, which makes them easy to get out of step.

The domain package already has a Definition class next to InfoRes. I plan to use its APP_UPDATE_NO, APP_UPDATE_GENERAL, APP_UPDATE_ADVISE and APP_UPDATE_FORCE constants rather than add local constants or an enum in this client. That keeps a single source of truth shared with the server model. I still need to confirm that those constants really equal 0, 1, 2 and 3 in that order. Otherwise this quietly changes behaviour, most of all for the force path, where the missing "later" button and the skipped start() matter. Setting and UpdateManager need the same change and imports. A test should send each flag value and check that start() is called, that the dialog callback is set, or that the forced dialog has no negative button.